In the splash screen's settings callback, the parsed server response is held in a one-letter variable, `o`. Every line that copies values into preferences and `UserBean` reads `o.has(...)`, `o.optString(...)` and so on, which tells the reader nothing about what the object is. The name should say that this object is the settings payload. Behaviour must not change at all.

In `onsendJson`, the callback wraps the incoming string in a `JSONObject` named `o`. It copies each key in `TEXTS` as a string and each key in `NUMBERS` as an int into `SharedPreferencesUtils`, but only when the key is present. It then overwrites `UserBean.type`, `adimg`, `adurl` and `divide`, each with its current value as the fallback. A `JSONException` is caught, so the stored settings stay as they are. Since the object is the settings payload, I want to rename it to `settings`. Other callbacks are getting the same tidy-up: `nJson`, `s` and `i` become `json`, `code`, `message` and `action`.

This is a pure rename inside one anonymous method. The name `settings` has to be checked so it does not shadow a field or local that this method depends on. Every use of `o` in the try block must switch over, or the code will not compile. No test needs new assertions. Existing behaviour should hold: present keys are stored, absent keys are left alone, `UserBean` defaults survive missing fields, and malformed JSON is ignored.